The `UserInfoStep` profile-creation step keeps its UI state flow and its pending user-info promise private. This means tests and other code in the same module cannot look at or drive them. The state and the promise should be reachable inside the module so the step's behaviour can be checked directly.

`UserInfoStep` holds `loginState`, a MutableStateFlow of `CreateProfileUiState`, and `userInfoPromise`. The promise stays null until userInfo is first called, so a back press before that does nothing. Both are private, so a test cannot check the state after an action, and it cannot confirm that the promise is set or settled. The sibling login steps have the same problem. I am opening up the same kind of fields in `UserFirstLoginNavigationStep`, `ValidationSuggestionStep`, `LoginPasswordStep`, `LoginSuggestStep` and `AlternativeLoginStep`, so this step should match them.

I'm choosing `internal` rather than public because it keeps the fields out of the module's outside API. Adding test-only accessor functions would also work, but it would grow the class for little gain. I leave `emailValidation` and `userInfoHelper` private. A test should pin down that a back press with a null `userInfoPromise` does nothing, and that `loginState` starts from its empty default.